Dragging down on DragDownFragment fires the dropdown listener repeatedly. Every move event after the drag passes the downward threshold triggers another call, so one gesture can run the dropdown action many times. Each downward drag should notify the listener exactly once.

The GestureDetector's onScroll checks whether the finger has moved down from the down point by more than ten scaled touch slops. If so, it calls dropdownListener.onDropdown() and returns true. onScroll runs for every move event, so once a drag crosses that threshold, each further move past it calls the listener again. The existing comment already admits this. The fix is per-gesture state: a boolean in the anonymous SimpleOnGestureListener. It gets reset in onDown, which starts each new gesture, and set when the listener fires. I keep it inside the listener, not the FrameLayout, so the state stays with the gesture.

Edge cases: the onScroll branch should still return true once past the threshold after firing, so moves are still consumed. A fresh touch must be able to fire again, which the onDown reset provides. onDown still returns the superclass result. A test should drive a long downward drag through several moves and assert one call. It should then start a second drag and assert a second call. I also update the comment.